On the party home list, a room card's online count does not reflect how many users have actually entered the room. A freshly opened room that two users have joined should show an online count of 2 after refresh, so the lobby shows accurate occupancy.

The party home test opens a room called "刚开的房间" in category 1, pulls to refresh, and checks only that it comes first among ten cards, that refreshing stops, and that the banner is fetched twice. Nothing ties the card's online_num to the voice-room state. That lets the room list report a number, probably a stored field or zero, instead of the count of members who have entered. I want the room list to derive online_num from the voice room's members, so the live room record is the single source of truth. The other tests also move toward real voice-room records: guild member rooms now come from a voice room the member opened instead of a hand-set field, and one gift reward now goes through v1/gift/reward alongside the hand-added gifts.

In the test I register a voice room for the same room_id with members 7 and 8, refresh, and assert that the first card's getRoom().getOnline_num() is 2. The fake server's room-list handler probably has to look up voiceRooms.rooms by room id and count members, and it needs a look for how it treats rooms with no voice-room entry. Those should most likely report zero, not fail.